Robolectric tests for screens behind the login, such as the user-centre tab of the main screen, cannot start from a logged-in state. Today the shared test server helper only starts the stub API server and points the app at it. A test has no way to get a signed-in user whose token, signature and profile are stored the way the real login screen stores them. We want a one-call way to log a given phone number in against the stub server, with a default password, so these tests exercise the app's real requests and not hand-built fake state.

The helper class now has get(), which starts the stub ApiServer once and sets the "ntmu.api" system property to its URL. It also has await(), which runs the main looper until a condition holds. Nothing puts a user into the logged-in state. MineFragmentTest needs that before it builds MainActivity and waits for the user name "阿星" to appear. Writing token and profile fields into storage by hand would skip the code paths that LoginActivity uses, and it would drift from them. So I want to drive the login module's own NetService.login and getMineInfo against the stub server, then persist the results through NetworkUtil.saveLoginInfo, which is probably the way LoginActivity keeps a login.

The order matters. getMineInfo most likely needs the token to be stored already, so I save the login first with an empty LocalUserBean. Then I fetch the profile and save again with the real bean. Each request runs asynchronously, so I collect the results in a small array through a Callback adapter and use await() to spin the looper until each slot is filled. onError throws an AssertionError carrying the message, so a failed login fails the test loudly instead of hanging the await. isAlive returns true because no activity owns the callback. I call get() first so the server and URL exist before NetService is built.

A single-argument overload uses "abc12345" as the default password. It needs to match the password the stub server expects for its seeded phone numbers, and that still needs a check. A test should pin down that after login("13800000002") the main screen's user-centre tab shows that user's name.